The analysis screen that the practice report opens, for all questions, the wrong ones or a single question, should take part in Hilt injection properly. It should still behave as the analytics base screen does, including caching each question's student answer before its page is built.

Right now TestAnalyticsActivity carries @AndroidEntryPoint but extends BaseTestAnalyticsActivity<TestAnalyticsViewModel> directly. That relies on the Hilt build step rewriting its superclass. I want the class to name its Hilt superclass itself, Hilt_TestAnalyticsActivity<TestAnalyticsViewModel>, so the inheritance does not depend on that rewrite. The type parameter stays so the view model binding is unchanged. The BaseTestAnalyticsActivity import is then unused here and goes. The override that caches each question's student answer in QuestionCache stays as it is.

I still need to check that Hilt_TestAnalyticsActivity really accepts the type parameter and ends up extending BaseTestAnalyticsActivity. Without that, the paging and the analysis behaviour would be lost. TestReportViewModel starts this activity with a PAPER_ID extra, so that key must still be read. A test should open the analysis from the report and check that the questions and the cached answers show as before.